On the exercise pause screen, pausing and then resuming very quickly can leave two countdowns running at once. They fight over the displayed time, and the next exercise can open twice. After any sequence of pause and resume taps, only one countdown should run, and the next exercise should open exactly once.

Right now the countdown is an anonymous CountDownTimer. Since a CountDownTimer can't be paused, pausing only sets isPaused, and the running timer cancels itself on its next 100 ms tick after saving timeRemaining. Resume then builds a fresh timer from timeRemaining, assuming the old one is already gone. That assumption fails when the user resumes before the old timer's next tick. The old timer then sees isPaused back to false and keeps going alongside the new one. Both update the UI, and both can reach onFinish, so the next exercise may start twice.

I'll keep the active timer in a field. The initial timer and the resumed one both get stored there, and resume cancels whatever is stored before it creates a new timer. The null check covers the case where nothing has been started. I'm keeping the tick-based flag check, because it still handles pause and leaving the screen. The other timer activities follow the same pattern and need the same treatment.

A test should pause and resume within one tick, then check that exactly one timer finishes and the next exercise launches once.